The user profile screen no longer builds against the reworked user repository and profile view model. The repository now exposes user data through a method instead of a property, and the view model's "is my profile" flag is now a property instead of a call. The screen should compile again and behave as before.

This activity reads two members whose shape has moved under it. `showImagePicker` calls `userProfileViewModel.isMyProfile()` and compares the observable's `get()` with 0. `showEmailNotApprovedDialog` and the later dialog read `userRepo.userData` as a property. The repository now offers `getUserData()`, and the view model exposes `isMyProfile` as a plain property. The same switch from property access to calls (`isLoggedIn()`, `getSession()`, `getFavTeamIds()`) is happening at call sites across the project.

I am only adapting call sites and keeping behaviour identical, rather than adding compatibility properties on the repository. Null handling must stay as it is. The first dialog still falls back to an empty email string. The second still renders a missing email as "null", as its comment says. The picker must still open only when the flag holds 0. There may be other places in this file or elsewhere that read `userRepo.userData`, and they probably need a look. A test should pin down three things: the picker opens only for value 0, and both dialogs show the expected email text when user data is present and when it is null.